The linear panel misbehaves in two cases. With no children, its load progress probably never reaches 100, so callers keep waiting. A size attribute with surrounding spaces or non-numeric text throws during parsing. Empty panels should report completion, and bad sizes should fall back to 0.

The progress listener sums the children's reported progress into `completeSize` by looping over `childCount`. When there are no children, the loop never runs. Nothing in the shown code reports 100 for that case, so an empty panel probably leaves `progressCallback` without a final value. I want an early exit before the loop that invokes the callback with 100 and returns. That is simpler than teaching the averaging logic about zero children, and it avoids any division by zero it might do. A test should check that an empty panel reports exactly 100.

The dp-conversion helper calls `value.toInt()`, which throws on text like " 12" or "abc". I plan to trim the value and use `toIntOrNull()`, returning 0 when parsing fails. Raw negative layout values such as -1 and -2 still parse and pass through unchanged. Tests should cover padded numbers, garbage input, and those negative values.